In the file browser's load mode, after long-pressing a file to select it, long-pressing a folder should bring up the context menu with the folder's name and a Load entry, and choosing Load should load the checked file. Today that menu does not work as it should, so users cannot load their selection from there.

The loader builds the FileBrowserAdapter from getContext(). As far as I know, the support Loader keeps only the application context, so every row, and anything the adapter opens from a row such as the long-press context menu dialog, gets an unthemed, non-activity context. A dialog needs a window token, so it probably fails or never appears. The constructor already receives the caller's context. I'll keep that in a field, mContext, and give it to the adapter. I'm not wrapping the dialog code in the adapter, because the adapter should simply get the real context.

One risk: a loader that is kept across a configuration change would still hold the old activity, so how the fragment restarts the loader needs a look. A test should long-press field.mmp, then long-press the folder "old", check that the dialog shows "old" and the Load label, click the first item, and then see that the browser finishes and the polygon "Loaded" appears.